The game list adapter is hard to read and maintain because many names don't say what they hold. The constructor takes `act`. A variable called `timeString` is reused for the deck/pile text, which is not a time. A comment on the scores loop talks about a `maxIndex` that does not exist. The solution-expression renderer uses names like `s`, `com`, `num1`, `n1Str`, `numer`, `substr`, `op1` and `invalid`, and `invalid` actually means "show the operator sign". Please give these clear names and fix the stale comment, so the code matches what it does. Rendered text and behaviour must stay exactly the same.

The adapter builds two kinds of rows. For a saved game it appends labelled, colored values: start date, saved date, deal number, deck/pile size, optional twists and scores. For a solution it renders each Operation of an Expression into a Spannable. It stores the text in `text[k]` and the operator group in `groups[k]`. A NumberNode operand looks up an earlier entry through its `tag`. The logic is fine, but the names hide it. `timeString` ends up holding "40/12", and a comment has to apologise for that. The scores comment speaks of `maxIndex`, yet the loop runs `p` from 0 while `p < players`, so the real bound is `players` entries.

The renderer is the worst part. `invalid` is set when the operand gets parentheses, when a plain left operand is zero, or when an unparenthesised operand's text is not all digits, or is "0" on the left. The sign is then appended when `op != Operator.Concat || invalid`. So the flag means "show the sign", and I'll call it `showSign`. `numer`/`substr`/`op1` become `operand`/`operandText`/`isLeft`. `numCom`/`opCom` become `operandIndex`/`operandGroup`, `num1`/`num2` become `left`/`right`, and `n1Str`/`n2Str` become `leftText`/`rightText`. `com` becomes `index`, `s` becomes `expression`, `s_i` becomes `operation`, and `s2` becomes `sign`. In the saved-game branch, `timeString` becomes `valueText`, which fits all three of its uses, so the apologetic comment can go.

I'm renaming rather than restructuring. I could pull the operand formatting into a helper or stop reusing the variable, but that risks changing behaviour in a block that is subtle. One example is the rule that the right operand of Subtr or Div keeps parentheses at an equal group. Another is that the `|=` lets the second operand keep a sign the first one needed. A pure rename keeps every condition, color constant and append order as it is, so the output can't shift.

I need to watch for shadowing. The constructor parameter becomes `activity`, the same name as the final field, so the assignment must keep the `this.` prefix, as in `this.activity = activity`, which it already has. Inside the loop there is a local `str` in the parenthesis branch and another `str` after the inner loop. Those scopes don't overlap today, and the rename leaves them alone. I should still check that `left`, `right`, `index`, `expression` and `operation` don't clash with other locals or parameters in the method. Lowercase `expression`/`operation` are fine beside the `Expression`/`Operation` types.

Other classes get the same treatment so the naming stays consistent. BoardUpdateTask and SolutionClickListener take `activity` in their constructors, `num` becomes `node`, and `k`/`r`/`c` become `tag`/`row`/`column`. `choose` becomes `darken`, because it selects `darkFilter`. SolutionAnimationListener gets `activity`/`onFinished` with `this.` assignments, `i` becomes `operatorClass`, and `rd` becomes `random`. Any javadoc that names the old parameter, like "list activity of {@code act}", has to be updated too.

Since nothing should change, tests should pin down the current output. For the saved-game row: check the full text for a known game, including the "deck/pile" value and a comma-separated scores list for more than one player. For the renderer, cover these cases. A nested subtraction on the right with the same group should get parentheses. A lower-group operand under a higher-group operator should be wrapped. A concatenation of plain digits should show no sign. A concatenation with a left operand of "0", or a zero value on the left, should show the sign. These cases would catch a mix-up between the swapped left and right names.